The stored-preference helpers hand back untyped maps, so every screen that reads a saved country id, currency, token or similar value has to cast it to String. The casts add clutter and hide type mistakes. Callers should read these values as strings directly, with the compiler checking the type.

In OrganizationActivity, both request bodies build "country_id" by casting sessionCountry.getUserDetails().get("id") to String and passing it to Integer.parseInt. CampaignActivity, SurahFragment and TabarruDashboardV2 use the same cast on their preference reads. The cause is probably that getUserDetails returns a raw map. I could keep the casts, or add a getter for each key on every preference class. Giving the returned map String values is cheaper: callers keep their code and drop only the cast, and one change in each preference class covers every key. I still need to check that nothing stored through these helpers is anything but a string, or typing the map would be wrong.

Runtime behaviour should stay the same. A null or non-numeric id still throws NumberFormatException, which the JSONException catch does not handle. That is a separate problem I am not addressing here. Every other caller of these helpers can then drop its cast, since a cast of a String to String still compiles. A check should confirm the project compiles and that "country_id" is still sent as the integer parsed from the stored id.